In the login screen's view binding class, the fields holding the bound OK button and return layout are named only with long numeric IDs. That makes the binding hard to read and review, because you can't tell which field belongs to which view. Rename these fields so each one plainly says which view it holds. Click wiring and unbinding must behave exactly as they do now.

Today LoginActivity_ViewBinding keeps two View fields, view2131296410 and view2131296701. In the constructor, the result of Utils.findRequiredView for R.id.btn_ok goes into the first and the result for R.id.ll_return goes into the second. Each gets a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null, otherwise nulls target, clears each field's click listener, and then nulls the field. The numbers look like resource IDs but don't clearly tie to the views, so a reader has to trace the assignments to match them up. I'll name the fields after the IDs they hold, viewBtnOk and viewLlReturn, since that follows the R.id names directly. A comment beside the numeric fields would be lighter, but the name would still be cryptic everywhere it is used.

This is a pure rename. The lookup IDs, the "method 'onViewClicked'" descriptions, the listeners and the unbind order all stay the same. Every reference has to change together: the declarations, both assignments and the four lines in unbind(). A missed one won't compile, which is good. Other binding classes probably use the same numeric style and are worth checking for consistency. A test should confirm that clicking either view still reaches onViewClicked, and that unbind() clears the listeners and throws on a second call.